The connection classes use vague names. "stop" says nothing about tearing down a link, "getName" actually returns a connection-type label such as "NET", and the thread field is called a read thread though it runs the whole connection. Clearer, consistent names are wanted, with behaviour unchanged.

Today NetworkConnector opens its socket and stores receiveBufferSize, which other threads read. It then creates a thread named "mySPIN:NetworkConnector" and keeps it in readThread. Its stop(isRetry) override calls stopConnection(isRetry) first and then closes the socket, which also unblocks a pending read. getName() returns "NET". These members probably all come from RequestSource. That means I rename them there: connectionThread, disconnect, closeConnection and getConnectionType. Then I update every other subclass and every caller to match. I won't keep the old names as deprecated forwarders, because two names for one lifecycle step would drift apart. Other connectors still need a check so none is left overriding a method that no longer exists.

Only names change. The thread name string stays as it is. The returned "NET" label stays too, since it may be logged or compared. Ordering matters in disconnect: the connection logic must close before the socket does, so the blocked read wakes into a state that is already shutting down. A test should check three things. disconnect passes the retry flag through to closeConnection. It then closes the socket and unblocks a read in progress. getConnectionType still returns "NET".